In MessageDetailAnswerTabFragment, the local variable in getTextWatcher is named `activity`, but it holds the result of getContext(). The name misleads readers into thinking it holds an Activity. Rename it so it says what it is, and change no behaviour.

Right now getTextWatcher stores getContext() in a final Context named `activity`. The anonymous TextWatcher captures it and passes it to ContextCompat.getDrawable when it swaps the send button's icon. A non-empty field enables the button and shows ic_baseline_send_black_24. An empty field disables it and shows ic_baseline_send_24. The type is Context, so `activity` suggests more than the variable holds and could tempt someone to cast it. I'll rename it to `context`, matching its type and its source.

This is a pure rename. I considered calling getContext() inside each callback instead, but that would change when the context is read, which I don't want. Both getDrawable calls have to switch to the new name. The change is in the same spirit as renaming `maxMemberoperations` to `maxMembers` in CreateMessageViewModel. No new test is needed; existing behaviour around enabling the send button and swapping its icon should stay the same.